In the all-files screen, tapping an earlier breadcrumb does nothing useful: there is no way to jump straight back to a parent folder in the trail. Tapping a crumb should drop every crumb after it, load that folder's contents, and refresh the toolbar and breadcrumb row. The presenter also has to keep compiling now that the base presenter and the files use case have changed.

Right now the presenter keeps a `breadcrumbs` list and loads folders through `getFilesByConstraints`, which calls `getFilesUseCase.buildFlow`. There is no entry point that rewinds the trail to a chosen crumb. I'll add a method for the view to call when a crumb is tapped. It removes crumbs from the end while more than one remains and the last crumb's `title` differs from the requested path. Then it reloads via `getFilesByConstraints(breadcrumbs.last().title)`, calls `updateToolbar()`, pushes the trimmed list to `showBreadcrumbs`, and sets refreshing from whether more than one crumb is left. Trimming from the end means that if titles repeat, the nearest match wins. An unknown path falls back to the root crumb and never empties the list.

Other files are changing with this. Sibling presenters now expose analytics through an overridden `analytics` getter. The use case method is now `build`. So I'll make `analyticsManager` private, override `analytics` to return it, and switch the load call to `build`. Tests should check that tapping a middle crumb drops only the later crumbs and loads that folder, that an unmatched path stops at the root, and that the toolbar and breadcrumb views are updated.